Deserializing a tag search entity through its JSON adapter fails at runtime whenever default values apply, which is the path that leaves id and isChecked at their defaults. The reflective constructor lookup expects one String parameter fewer than the entity's constructor has. The lookup needs to match the constructor so these entities can be read.

TagSearchEntityJsonAdapter looks up the synthetic defaults constructor through reflection and caches it in constructorRef. The parameter list it passes is a long run of String::class.java entries, then Boolean::class.javaPrimitiveType, Int::class.javaPrimitiveType for the mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. The entity probably has one more String property than that run covers. The lookup then finds no matching constructor and throws, so any JSON that relies on defaults cannot be parsed.

The smallest fix is to add one String::class.java just before the Boolean in the type list, so the signature matches the constructor again. I am not dropping the defaults path or building the entity another way. The mask logic already keeps the id and isChecked placeholders away from the entity, so it can stay as is. I still need to check that the values passed at the newInstance call match the new arity and order, and that the new String sits in the right place among the properties. A test should read JSON that leaves out id and isChecked. It should confirm that the default constructor is found and that every String field, the new one included, lands in the right property.